SkinColorBinding, the binding for the skin colour screen, is written against unclear names: a component type f_2, an included-layouts type i_2, helper calls t, A, q, w, o and g, and view ids under R.ViewIds. It should instead speak the ordinary androidx data binding vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, executeBindings, and R.id for view ids. It should also give complete answers for variables and observed field changes, even though its layout declares none. Then the class is readable, matches its sibling bindings, and fits the library's abstract contract.

Today SkinColorBinding extends ToolbarRecyclerBinding. It builds a SparseIntArray that maps six view ids (v_topbar, skin_toolbar, tv_color, rv_color, tv_more, rv_more) to slots 1 to 6, and it asks a static helper, t, to fill a seven-slot array, with the root at index 0. Its second constructor passes slots 4, 6 and so on to the superclass, keeps slot 0 as rootLayout, and then calls A(root) and q(). Within this class, q sets dirtyFlags to 0x1 and calls w, o reports whether dirtyFlags is nonzero, and g clears it. The behaviour is sound, but every name is opaque. A reader cannot tell that q is the invalidate-all entry point or that g is where bindings run.

The need is for these names to line up with the data binding API the class is built on. I am using the library's own names for the same roles: f_2 becomes DataBindingComponent, i_2 becomes ViewDataBinding.IncludedLayouts, t becomes mapBindings, A becomes setRootTag, w becomes requestRebind, and q, o and g become the overrides invalidateAll, hasPendingBindings and executeBindings. View ids move from R.ViewIds to R.id, the standard resource class. I could keep the short names and add comments, but then the overrides would still not match the base class methods by name. The class comment, which mentions g(), also needs its wording brought in line.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I add both, and both return false. For setVariable, false tells callers that the variable id is not one this layout uses. For onFieldChange, false means no field change needs a rebind. The dirty-flag logic stays as it is: dirtyFlags starts at -1, invalidateAll sets it to 0x1, and executeBindings resets it to 0.

The slot numbering has to stay exactly as it is. The count passed to mapBindings stays 7. The casts stay in place: bindings[4] and bindings[6] to RecyclerView, and bindings[0] to LinearLayoutCompat. A mismatch here would fail only at runtime, with a wrong cast or a null. The same renaming and the same two overrides go into SoundsBinding, QuoteHomeBinding, HabitShareBinding and the other generated bindings, so that they all compile against one API. The base binding classes and every caller of the old short names probably need the same update, and I still need to check them.

A test should inflate the skin colour layout and bind it, then check three things. First, rootLayout and the RecyclerView fields are non-null. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns false for any id.